Provider tests keep building one-entry condition maps for listByModel and singleByModel by hand, in several copies. Several test classes also carry their own identical private or static copy of a one-key map helper, and one test reaches into another test class to borrow its copy. There should be a single shared way to build these maps, so each test reads as one line and the copies stop drifting apart.

In UserServiceTest, both the insert-and-list test and failedBatchInsertIsFalseAndSavesNone build a HashMap<String, Object>, put "name" into it, and pass it to PublicService's listByModel. The same pattern repeats in PublicServiceTest, WeekReportTest, MissionServiceTest, OvertimeAndOffworkTest, ExhibitorTestBase and ProviderTestBase.messagesTo. Meanwhile MassMailTest, ServiceOrderTest, QuestionnaireTest, DuringMeetingTest, TaskDepartmentServiceTest and ProductSaleTest each define their own identical by(key, value). TransportTicketAndFieldTest even calls ServiceOrderTest.by, which couples two unrelated tests.

I will put one protected static by(String, Object) on ProviderTestBase, which every one of these classes extends, and delete the local copies. Keeping the helper in ServiceOrderTest would leave the cross-test dependency in place, and a separate utility class would need a new import everywhere. The helper still returns HashMap<String, Object>, so callers keep their declared types. Once a local copy goes, any HashMap import it was the only user of can go too. There is no behaviour change, so the existing assertions should pass unchanged, and compiling is the main check.